The meeting-time selection screen builds its session manager from the hosting activity through a needless cast, which also forces an otherwise unused import. This is the same warning-level clutter found across the meeting and dialog screens. I want it cleaned up so the code is tidy and compiler/IDE warnings go away, with no change in behaviour.

In `MeetingSelectTimeFragment.onViewCreated`, the `SessionManager` is created with `activity as Context`. The `Context` import exists only for that cast. `activity` is already a `FragmentActivity?`, which is a `Context` subtype, so the cast adds nothing except a non-null assertion in disguise. The sibling screens `MeetingCalenderFragment` and `UploadResumeDialog` do the same, with `activity as Context` and `activity as Context?`, so I'll clean them up together.

The plan is to pass `activity` straight in and drop the import. One thing to confirm first is whether `SessionManager`'s constructor accepts a nullable context. `UploadResumeDialog` already passes `Context?`, so it probably does. This runs in `onViewCreated`, where the fragment is attached, so `activity` is non-null in practice either way. I'll leave the time-zone code alone. A quick check that the screen still loads session data is enough, since nothing functional changes.